The home screen's cached response is stored and read under a key spelled out as a raw string in three separate places in HomeController. If one of them is ever mistyped or renamed, the screen silently stops showing the last saved data on first load, or keeps re-parsing identical responses. The key should live in the project's shared configuration with the other app-wide values, so every read and write uses the same definition. While in this code, the home-layout parsing should also be tidied up. The cached-data behaviour users see must not change.

Today HomeController uses the literal "home_data_key" with SharedPreferenceUtils three times. It reads it on the first load to show the old data before the request goes out. It reads it again in the success callback to compare the fresh body with the cached one. It writes it when the body has changed. Those three strings have to agree exactly. Nothing but copy-paste keeps them that way, and the no-change path depends on it: if the read and the write drift apart, every response looks new and the view never gets the null-data callback.

No other file changes, so I plan to use a HOME_DATA_KEY entry that should already be in Config. That means importing com.eb.lmh.util.Config and pointing all three call sites at Config.HOME_DATA_KEY. I still need to check that its value is exactly "home_data_key". If it differs, data already saved on users' devices would be orphaned. The first launch after an update would show no cached screen. The first response would then compare unequal, be parsed and written under the new key, so it recovers, but it would be an avoidable visible regression. I prefer the shared constant over a private constant in this class because other code may need the same key, for example to clear it on logout. That is worth a look.

In the layout parser I am also making two small cleanups. The outer object is named jb1, which says nothing; jbData matches the "data" key it holds, next to jbHome. Inside the loop over each row's JSONArray, a fresh Gson is created for every element. A gson instance is probably already in scope in that method, so I will reuse it for fromJson. Gson holds no per-call state, so sharing it does not change the result, and it saves building one per item. I need to make sure that variable really is reachable there and is an ordinary Gson, not one with custom adapters that would map IndexLayoutBean differently.

A test should pin down three things. A body saved under the key is shown through showTopData on the first call. An identical response gives the no-change callback and does not rewrite the cache. A different response is written and parsed with isUpdate true. A parsing test with a multi-row "home" object should confirm the IndexLayoutBean lists and the sort by row come out the same as before.